The app has two overlapping file helpers. One is the app-level FileUtil in com.baidu.image.utils, and the other is FileUtils in the framework utils package. Video upload, avatar setting, upload completion and media merging all call the older app-level helper. We want these callers to use the framework FileUtils, so that file copying and deletion behave one way across the codebase and the duplicate helper can eventually be retired.

In UploadVideoOperation, FileUtil.copy is called in two places. The first copies the chosen cover image into a timestamped .jpg under AppStorage's image dir before publishVideo. The second copies the source video into a date-named .mp4 that later steps use for splitting, chunk reads and the cost report. Both copies then repoint model.coverPath or model.videoPath at the new file. So whatever copy routine I swap in must create the target the same way the old one did, or the upload and publish steps will point at a missing file. I'm moving both calls to FileUtils.copyFile from com.baidu.image.framework.utils, which sits alongside the Logger this file already imports from that package. I'm not keeping a thin wrapper in the old class, because that would leave two entry points and defeat the consolidation.

This isn't only an import swap. The surrounding migration also maps FileUtil.delete and deleteFile to deleteRecursively, and isUnsupportedImage to isGifFile. That last one narrows the check, and I still need to confirm it's the intended avatar behaviour. I also need to check whether copyFile's error handling differs from the old copy, whether it throws or returns a status, and how it behaves when the target directory doesn't exist. A test should copy a file into a fresh timestamped path and assert that the bytes match and that the model path is updated.